The small upper-case section headings on the Alerts tab and the Cities tab are meant to look the same, but each screen draws them with its own private copy of the same styling. Any tweak to the heading look has to be made twice and can easily drift. I want both tabs to share one heading so they always match.

Right now the Cities/settings screen has a private SettingsSectionTitle composable that it uses for "SEARCH CITIES", "SAVED CITIES" and "UNITS & PREFERENCES". The Alerts screen has its own private AlertsSectionTitle: a Text in geometricTextSecondary with labelSmall, 11.sp, bold, and 1.2.sp letter spacing. It is used for "ALERTS & COMMUTE", "ACTIVE ALERTS" and "ALERT HISTORY". SettingsSectionTitle also uses geometricTextSecondary. I still need to check that the rest of its styling matches the Alerts copy field by field, because otherwise merging them would change how one tab looks. The problem is only duplication. Because both are private, neither screen can reach the other's copy.

I'll keep the settings version as the one shared helper. I'll rename it to the neutral SectionTitle, since "Settings" would mislead on the Alerts tab. I'll widen it from private to internal so the Alerts screen can call it without making it part of any public surface. Then I'll delete AlertsSectionTitle and point its three call sites at the shared one, and update the three settings call sites to the new name. I'd rather not move it to a separate file for now. Keeping it where it lives avoids touching imports beyond what this needs, and a short doc comment will say it serves both tabs. Making it internal probably needs no new import on the Alerts side if the two screens share a package, but I'll confirm that. There isn't much behavior to test. A screenshot or UI check that the headings on both tabs render with the same style would catch any drift.